When a long SMS arrives in several parts, the app treats each part as its own message. The user gets a popup and a spoken announcement per fragment, and each one carries only a piece of the text. A multipart SMS should give one popup and one announcement of the whole text, with the sender looked up once. Separate messages should still be announced one after another, in order.

Also, when a popup is already open and the next SMS comes from a number with no contact, the popup should show that sender's number, not stale sender details.

Today the receiver handles every PDU in the SMS_RECEIVED broadcast as a separate message. The existing test makes this explicit. `twoMessagesBeforeTheEngineIsReadyAreBothSpokenInOrder` sends one broadcast carrying "First part" and "Second part" and expects two spoken entries. That matches the current behaviour, but it is the wrong model. The PDUs in a single broadcast are the segments of one concatenated SMS, not two messages. So a long text becomes several popups and several announcements, each cut mid-sentence.

The fix belongs in the receiver. It should gather the bodies of all PDUs in one broadcast, in order, into one text. It should take the sender once and then start one popup and queue one utterance for that text. Merging later, in the speaker or the popup, would be the wrong place, because only the broadcast knows which parts belong together. Two different SMS arrive as two broadcasts, so one message per broadcast is the natural boundary. Whether a broadcast could ever carry parts from different senders is worth checking in the receiver. Taking the originating address from the first PDU is probably enough.

The popup has a related gap. When the next SMS is handed to an already open DialogActivity through a new intent, the name view has to be set again from that intent. If "contactName" is null, it should fall back to the number. As things stand it probably keeps the previous sender's name or leaves the view stale, because only the first intent path fills it properly. I need to check that the new-intent path refreshes message_view and name_view the same way creation does, including the number fallback.

The test helper has to change with this. `receive` currently builds the broadcast, idles the main looper, fires the TTS engine's onInit and returns the next started activity, all in one step. I will split it. A `broadcast(parts...)` method sends one SMS with a PDU per part and idles. `receive(parts...)` calls it, then completes the engine start and returns the started activity. This lets a test queue a message before the engine is ready without initialising it yet.

With that split, the ordering test can describe real separate messages. It will broadcast "First message", then receive "Second message", and still expect two announcements in order, each ending with its own text. This keeps the queue-before-init behaviour covered under the correct meaning of "two messages."

The main test should pin down the multipart case. BODY is split at index 4 into two PDUs of one broadcast. The test should assert that exactly one activity starts, with no second one left, and that exactly one utterance is spoken. It should check that the popup's "text" extra equals the full BODY and that the spoken text contains "Ravi" and ends with BODY. After building the DialogActivity through an ActivityController, the test should deliver a new intent with text "Next", number "+911111111111" and a null contactName. It should then assert that the message view reads "Next" and the name view shows the number.